The Flutter onboarding activity starts and binds its engine, but nothing puts the Flutter UI on screen, so a first-run user sees no onboarding page. In addition, when Dart sends "setShouldMigrateConsentFlag" the native side does not handle it under that name, so the consent migration flag the user chooses is never stored. The onboarding should render its /onboarding route, accept that call, and keep the flag. First-run users depend on both to finish setup with the right consent state.

Today onCreate in OnboardingFlutterActivity calls engineBindings.attach(), but it never creates a view that shows the engine's output, so nothing draws the Flutter content. The fix I want is to create a FlutterView, attach it to engineBindings.engine, and make it the content view right after the attach. I am not handing rendering to another activity base. The activity already owns engine binding through EngineBindings, so the view should follow that same engine. onDestroy then has to detach the view from the engine before EngineBindings.detach(engineBindings) runs, so the view does not hold a released engine. I store the view as a lateinit field and guard the detach with an isInitialized check. That way a creation that fails before the view exists does not crash the teardown.

The second problem is the naming. The handler that writes the migration preference is an override called setTrackingEnabled, while Dart uses setShouldMigrateConsentFlag and the getter it mirrors is getShouldMigrateConsentFlag. I rename the override. This means the interface or dispatch that declares it probably has to be renamed too, and I need to check that. The write still only happens under KoreaConfig. The test should check three things: the decor view shows text starting with "Flutter: /onboarding", calling setShouldMigrateConsentFlag with false from Dart succeeds, and afterwards shouldMigrateConsentSettings() returns false alongside the existing completion checks.